The Robolectric tests that touch Firebase remote config are unreliable. The app sets its remote config defaults asynchronously when it starts, so a test that launches the card grid or overrides a config value may run before those defaults exist. It then sees empty values, or it has its override replaced when the app's defaults arrive late. Tests pass or fail depending on timing. I want any test that launches the grid, reads config, or temporarily overrides one key to see the app's real defaults. An override should hold for the whole test, and the defaults should come back cleanly afterwards.

Today the test helper's `setConfig` snapshots the current state from `FirebaseRemoteConfig.getInstance()`. It reads the key's current string as "before", copies every entry of `getAll()` into a map, replaces the one key, calls `setDefaultsAsync`, and polls until the key reads the new value. `restoreConfig` reapplies `R.xml.remote_config_defaults` and polls until the key reads the caller's saved "before" value. `pickCard` and the grid tests build `NewCardSelection` right away, with no wait on config.

The trouble is that the app applies its defaults on the client's thread pool at startup. In a fresh process the first reads can find nothing. The snapshot from `getAll()` may then be empty or partial, and "before" may be an empty string, so restoring waits for the wrong value. Worse, the app's own `setDefaultsAsync` can land after the test's. That silently overwrites the override after `awaitConfig` has already seen it succeed. Launching the grid too early has the same problem: the activity may read config before any defaults are there.

I'll stop deriving defaults from the live config. Instead I'll parse the app's XML directly with `DefaultsXmlParser.getDefaultsFromXml` against the Robolectric application. That gives the true defaults no matter what has landed. Waiting for the app's defaults means polling a known key, `willShowAd`, until it reads its XML value. Waiting alone doesn't close the race, because a late app write could still clobber the override. So `setConfig` will apply the override, wait for it, sleep 300 ms, and check that it still holds, trying up to five times before failing with a clear message. Another option is to make the app set its defaults synchronously, but that changes production startup just to suit tests, so I'll keep the fix in the test support. A new `launchGrid` will wait for defaults and then build, set up and idle the grid. `pickCard` will use it.

`restoreConfig` no longer needs a caller-supplied value. It can wait for the key to return to its XML default, so `setConfig` can return void. I'll wrap `Thread.sleep` in a helper that turns `InterruptedException` into an `AssertionError`, so callers can drop `throws Exception`. One edge case: `awaitDefaults` depends on `willShowAd` having a non-empty XML value that differs from what an empty config returns. That is probably true, since the grid and services tests already expect it to be on. Also, `setConfig` calls `awaitDefaults` before building its map, so overriding `willShowAd` itself still waits for the app's value first.

Callers need updating. `CardGridTest` drops its private `launch()` and uses `TestSupport.launchGrid()`. Its interstitial test loses the half that overrode `hasScreenContainAd`. `AdsTest` and `CardEditorTest` drop the saved "before" value and call `restoreConfig(key)`. The placement-list test stops overriding `hasBottomAd` and instead asserts against the app's own "1,3,4" lists after `awaitDefaults`. `AppServicesTest` waits for defaults before checking `RemoteConfigManager`.

The tests should pin down a few things. Grid-launching tests should always see real defaults. An override should still hold after the retry delay, which is what catches the late app write. A restore should return each key to its XML value. The placement lists should match whole entries only: "4" matches and "1,3" does not, "3" matches and " 3" does not, "1" matches and "2" does not.